SELECT DISTINCT merges rows that are actually different: ("ab","c") and ("a","bc") count as duplicates, as do ("a", null) and (null, "a"). Static literal columns in the select list are also missing from rows when DISTINCT runs. Each distinct row should survive, with its literals included.

Today operateDistinct builds each row's key by appending the toString of every non-null value in outputHM and skipping nulls. Values that split the same text differently therefore collide, and a null shifts nothing, so nulls in different positions collide too. A separator character would not fix this, because any value could contain it. I prefix each value with its length and ":", so the key always tells where a value ends. I write a null as "-", which cannot look like a length prefix because a prefix starts with a digit. That also keeps null apart from an empty string, which becomes "0:".

operateDistinct reads outputHM as a whole, so the static literals have to be in it first. I call insertStaticLiterals on the row once all fields are filled and before the distinct step. Tests should cover these cases: the split-string pair and the two null-position rows each stay as separate rows, exact duplicates still collapse, and literal columns appear in DISTINCT output.